In the tasbeeh list activity tests, the test that tries to add a tasbeeh with empty fields reads list rows right after returning to the list screen. Those rows may not be laid out yet, so the test can be flaky. The test should wait for the list to settle and confirm the row count before reading rows.

The test clicks the add FAB, submits empty values through `add("", "", "")`, and checks that the action bar title is back to `my_tasbeehs`. It then goes straight to `row(screen, 0)` and reads the title text "Morning". Returning to the list probably posts work to the main looper: a fragment transaction, an adapter refresh, or both. So the list's children may not exist yet when the test reads them, or may still be stale.

My plan is to idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. After that I assert that `list(screen).getChildCount()` equals 2. That pins down that the empty submission added no new row and that both existing entries are bound before we read them. Idling for a set time also covers posts delayed by up to one second, which a plain `idle()` would not. Related changes in other files still need a look.